The row and cell rendering code in BaseRenderStrategy is hard to follow because of misleading and misspelled local names. fillVirtualCells speaks of "qrcode" even though it fills virtual cells for any layer. buildRows takes a parameter named obj, the current cell value is called left, the cell text is called tp, and the formula handling uses "forumual" and "frum" spellings. The merge registration in the base class uses cells2. I want these names to say what the values are. Rendering behaviour must not change at all, and the code should be easier to maintain.

The strategy class now works as follows. fillVirtualCells walks a JSONArray of layer descriptors. It reads row, col, colspan and layer_id from each one and skips any column before startColumn. It looks up the row in the rows object through newRowNums. Then it writes empty "virtual" cells carrying the layer id. Nothing in that logic is specific to QR codes, but the parameter and locals are named qrcodeList, qrcodeJsonData and qrcodeLayerId. That misleads anyone reading a caller that passes other layer types. The rows argument is also called rowsJson, while the callers probably hand it the newly built rows. Naming it newRowsJson makes that clearer, but I should check the call sites to confirm.

buildRows has the same problem. Its JSONObject argument is obj, yet it is the rows map that gets iterated and passed on to handleRow. Inside, each cell value is called left, which means nothing, and the cell text is tp. I'll call these rows, cellValue and text.

handleCell is public and also uses tp. Renaming a parameter doesn't affect any caller, so I can change it to text there and in the calls to supports, beforeRender and render. The CellRenderHandler interface's own parameter names are a separate matter and can be checked later. The later loop that clears "${" placeholders also has a tp, and it gets the same rename.

The formula lambda holds the most confusing names. finalCurrRow actually captures newRowNum, not currRow, so I'll name it finalNewRowNum. The "cellForumual"/"forumulaColList" spellings become cellFormula and formulaColList. frumCells and frumHeight become formulaCells and formulaHeight. The replacement expression stays the same. It replaces match 0 with match 0 plus ":" plus match 1 plus the new row number, and only when the list has exactly three entries. In the parent class, registerMerges' cells2 parameter becomes cells, to match the naming used throughout.

The other option would be to also restructure things, for example pulling the lambda into a named method or splitting buildRows. I'm deliberately not doing that here. A pure rename is easy to review and carries essentially no behavioural risk. Mixing it with structural changes would make any regression harder to trace.

The edge cases are lambda capture and shadowing. The renamed lambda parameter cellFormula is reassigned inside the lambda, as before, which Java allows because it is a lambda parameter, not a captured local. finalNewRowNum must stay effectively final. I also need to check that none of the new names collide with something already in scope. text is declared in separate blocks in buildRows, which is fine because the scopes don't overlap. In registerMerges, renaming the parameter to cells must not shadow a field that the method body relies on, so that still needs a look. I should also check whether subclasses or reflection rely on any of these names. For plain Java parameters and locals they shouldn't.

The existing rendering tests should pass unchanged. That is the main check. If coverage is thin, a test should pin down that a report with a row formula gets the new row number appended in the range. It should also show that merged layer cells come out as empty cells whose "virtual" field holds the layer id, and that unresolved "${" text is blanked. Output should be byte-for-byte the same as before the rename.